Several small methods in the read-later database helper store a call's result in a throwaway local variable only to return it on the next line. They also wrap an already-String URL in String.valueOf. Tidy these up so the code reads plainly, with behaviour unchanged.

In ReadLaterDbHelper, the insert method assigns the result of db.insert("readLater", null, values) to a local id and then returns it. deleteByArticleUrl does the same with a local named delete. The delete also builds its selection argument as String.valueOf(url) even though url is already a String. None of this is wrong, but it is noise. The same cleanup is happening in other classes, such as the preference loaders in MainActivity and the title decoding in NewsArticle. I'll return the calls directly and pass url straight into the argument array.

One edge case needs care. String.valueOf on a null String yields the text "null", whereas passing url directly puts a real null into the bind arguments. SQLite probably rejects a null bind argument instead of matching nothing, so a null url would now behave differently. Callers probably never pass null, but that is worth checking. The comments about duplicate rows and the -1 failure return stay accurate. Tests should confirm that insert still returns the row id, or -1 on failure, and that deleting by URL removes every duplicate row and returns the count.